The screens that pair a search box with a refreshable list (channel choice, member search, project choice, transfer-in choice, customer search) have view-binding classes that do not line up with the libraries the app builds against. They pull SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and use a view-lookup helper from a package named unnamed, whose origin is unclear. The binding classes should use the current SmartRefreshLayout package and ButterKnife's own view-lookup helpers, so that these screens compile and bind their views the same way as before.

Right now ChannelChoiceActivity_ViewBinding fills each field through ViewUtils from the unnamed package. It binds toolbar, llSearch, recycleView and smartrefreshlayout with findRequiredViewAsType. The edit box is handled differently. It is fetched with findRequiredView and kept as etContentView, so the text watcher can be removed on unbind. It is then cast with castView for the etContent field, and a TextWatcher that forwards only afterTextChanged is attached. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. The refresh library probably now ships that class under com.scwang.smart.refresh.layout, so the old import no longer resolves.

The fix is to import SmartRefreshLayout from the new package. The lookups should go through butterknife.internal.Utils, because it offers the same three calls: findRequiredViewAsType, findRequiredView and castView. The calls keep the same arguments, so the resource ids and the field-description strings stay as they are. Those strings are the text used if a view is missing. I could keep a project-local ViewUtils and patch its package, but the class is already a ButterKnife Unbinder. Using ButterKnife's helpers removes a dependency whose origin I cannot account for. The watcher logic and the etContentView bookkeeping do not change.

The same swap applies to the sibling bindings. MemberSearchActivity_ViewBinding calls a differently named findViewAs, so it needs mapping to findRequiredViewAsType, not just a new import. TransferInChoiceActivity_ViewBinding binds refreshLayout rather than smartrefreshlayout. CustomerSearchActivity_ViewBinding has no SmartRefreshLayout and only needs the Utils change. Other files probably still reference the old package, including the activities' own field types and any refresh headers or footers, so a project-wide search for both old names is needed. A test should open each screen and check that every field is non-null and that typing into et_content still reaches afterTextChanged. It should also check that unbinding removes the watcher without error.